The font-size slider callback in the settings screen is written against an interface named `n_2` with a method `a(int)`, so it is unclear what it listens to. It should use the slider library's real value-change listener so the code is readable and live preview plus saving keep working.

SizeSliderListener takes a SettingActivity and, whenever the slider reports a new value, sets previewText's text size to that value and stores it in fontSize so Save can persist it. The behaviour is fine; the issue is that it implements `n_2` and overrides `a(int)`. Those names say nothing about intent, and they probably do not match what the materialdesign Slider exposes. I'll import `com.gc.materialdesign.views.Slider`, implement `Slider.OnValueChangedListener`, and rename the method to `onValueChanged(int)`. I'm keeping the body exactly as it is.

Other code probably refers to `n_2` as well. SettingActivity most likely registers this listener on the slider, and that registration still needs a look so it calls the Slider's own setter. I'm not adding a new interface, since Slider already defines the callback. A test should move the slider and check that the preview text size and fontSize both end up at the same value.